When a base user attribute is removed from a user meta that is already in use and the meta is later reloaded from the store, the removal is forgotten. The attribute's storage column becomes free again. A newly added attribute can then take that column over and show the old attribute's values for existing users. Deleted base attributes should keep their columns reserved across a reload, so new attributes start empty and never inherit stale data.

The meta is written to the store by getUserAttributeMetaXML. Today that method writes only the base, extended and blob attribute maps. It returns null when all three are empty. The field IDs of deleted base attributes live in m_deletedAttributes, but they are never written out. When the meta is read back, probably through parseUserAttributeMeta, nothing marks those KEYn columns as taken, so the next added attribute can reuse one. I plan to write each deleted field ID as a minimal base-attribute element that holds only its field ID and a deleted flag set to "true". The parser can then rebuild the reservation without a full attribute definition. The null shortcut must also check m_deletedAttributes. Otherwise a meta whose only content is deleted IDs would write nothing and lose them. I still need to confirm that the parser reads a base entry carrying the deleted flag back into m_deletedAttributes rather than as a live attribute. This only matters for a meta that is marked used.

The test has to go through a real store round trip. It marks the meta used with setUserMetaUsed before adding it, sets "phone" on a user, then removes "phone" and modifies the meta. It then evicts the cached EbiUserMeta from the UserService.UserCacheHolder lifetime cache so the next getClonedUserMeta reads from storage. Finally it adds "fax", modifies again, and asserts that the same user's "fax" value is null and not the old phone number.